The favorite-locations local data source can write favorites per metro, but nothing can read them back or observe changes. The repository needs to listen to a metro's favorite places. A metro with no saved favorites should read as null, not as a fabricated entity.

Today DefaultFavoriteLocationsLocalDataSource wraps a MultiProcessDataStores<FavoriteLocationsEntity> and only offers suspend mutators such as addFavoriteLocation. Each metroId gets its own store, and an empty store gets a new entity on the first write. There is no read path, so the repository's getFavoriteLocationsStream(metroId) has nothing to delegate to. A store that has never been written has no sensible default entity, so I type the stores as FavoriteLocationsEntity? and expose dataStore.getStore(metroId).data directly as a Flow<FavoriteLocationsEntity?>. The alternative is to invent a default entity for every metro. That would hide the difference between "never saved" and "saved but empty", and it would need a metroId baked into a default value.

Widening the type has to reach the DI provider, favoriteLocationsStoreProvider, and the serializer setup. The entity's CODER serves a non-null type, so it probably needs an unchecked cast at construction, and the mutators have to handle a null current value. The repository still exposes a non-null Flow, so it will probably map null to an empty entity itself, which needs a look. Tests should pin several things. An untouched metro reads null. Update or remove on an empty store leaves it null. The first write creates an entity. The stream matches what is persisted in the metro's file.